The ad video paths for live and replay event streams use the tour's display name, lower-cased. They should use the tour's short code, as in the "CT" example. That keeps ad targeting consistent and stops display names from turning into paths like "events/<name>/<slug>".

Right now LiveBroadcastEventFragment builds the content ad path from event.getTourEvent().getName().toLowerCase(). It then formats "events/%s/%s" for live streams and "events/replay/%s/%s" for replays, with the keyword slug of the event title, and passes the result to AdTags.buildContentAdUrl. The comment already promises "events/ct/<slug>" for tour "CT", which matches a tour code, not a full name. So I switch to getCode().toLowerCase() and rename the local variable to tourCode. The same name-to-code change is going into JointEventFragment, Event.fillAnalyticsBundle, Content.buildCategory and HeatResultsAdapter, so ad and analytics keys stay aligned.

Like the name it replaces, this still dereferences getTourEvent() and getCode() without null checks. A tour with no code would throw here, whereas JointEventFragment guards with TextUtils.isEmpty. A test should pin down that tour code "CT" gives "events/ct/<slug>" live and "events/replay/ct/<slug>" for replays, and that the ad tag URL set on the player and in args matches.